The callback that loads an image into an action button no longer fits the card-based button view. It cannot reach the view's layout, and it cannot set the fallback text. It also rejects buttons that have no text at all. When an image loads, it should show at the requested size with the label hidden. When no image arrives, the label should show, or nothing if there is none.

Today `ActionImageCallback` works through `view.binding` in one place. When a drawable arrives, it makes `imageView` visible, hides `textView`, and applies `imageWidth`/`imageHeight` to the image's layout params. Otherwise it assigns `view.text`. None of this matches `ActionDynamicView`. Its `binding` is private. The text view in the binding is `actionButtonText`, as `setTextPadding` uses it. A `FrameLayout` has no `text` property to assign, so the fallback has to go through the view's `setText`, which probably accepts a nullable value; I still need to check that.

I will make `binding` internal rather than add a dedicated image-showing method to the view. That keeps the callback's direct layout-param handling intact. I will also make `text` a `String?`, because an image-only button may have no label, and the fallback should pass that through. A test should check both paths. When the drawable is non-null, the image is visible with the given size and `actionButtonText` is gone. When it is null, `setText` receives the stored text, including null.